The connect button's handler calls a method named `stopVpn`, but that method actually toggles the tunnel: it stops an active connection and otherwise starts one. The misleading name makes the click handler look like it only disconnects. Give it a name that matches its behavior.

Today `binding.buttonConnect` shows an interstitial through `AdsUtils.showInterstitial` and, in the callback, calls `stopVpn()`. Both the comment at the call site and the method's KDoc say it stops an active tunnel and otherwise connects. The body checks `VpnStatus.isVPNActive()` and calls `OpenVPNThread.stop()` in the active branch. The KDoc also says a throw from the status check leads to a connect. So the method is a toggle, and "stop" describes only one of its branches. Anyone reading the button handler would assume it never connects.

I'm renaming it to `toggleVpn` and updating the single call site, with no change to its logic. Splitting it into separate stop and connect paths would add churn for no behavioral gain. Since the method is private, no other file should need changes, though I'll search the class for any other references. Because behavior is unchanged, there is nothing new to test beyond confirming that the project still builds.